On the join-private-league screen, after one code has matched a contest, a later code that matches nothing still counts as found, so the user gets no "contest not found" message. Also, one code should open just one details screen, not one per matching match. Each lookup should stand on its own.

Right now the response handler clears and refills matchListModel, then loops over it. When a match's id matches, it calls startLeaguesActivity() and sets foundContest to true. Afterwards it shows the not-found message only if foundContest is false. The flag is a field and nothing resets it between lookups. So once a code has succeeded, every later code on the same screen counts as found. The loop also keeps going after a hit, so a second matching entry would start the details activity again.

The fix is to reset foundContest to false just before the loop and break after the first hit. Turning it into a local variable would also work, but the field may be read elsewhere, so I'm keeping it as a field and resetting it. The test should join with one code, return to the screen, enter a code whose match has already started (L30017), and expect the contest_not_found dialog.